The selected-example adapter still calls the old helper names. Those are the user avatar and name setters, the user info dialog, and the ActivityModel entries for writing and editing an example sentence. The shared views, dialogs and navigation helpers are being moved to a new set of method names across the app, so this file has to follow them or it stops compiling against them. The wanted outcome is that avatar, nickname, profile dialog, "add example" and "edit" act exactly as they do today, now reached through the current API.

In the example item, SelectedExampleAdapter sets the author's avatar with userImg.setAvatar and the nickname with userNameTv.setName, passing R.color.color_text_grey_lv1. Tapping the avatar opens UserInfoDialog.showUserInfo with the item's uid and then sends the "friend_sentence_click" event with position "photo". The add container calls ActivityModel.startWriteExample with the word, belong type and belong id. The edit entry in the more menu calls ActivityModel.startEditExample with the item. The helper classes behind these calls are being renamed across the project, and this adapter has to match. The same kind of move is going on in InspirationMnemonicFragment2 and MeaningCardView2, and in InspirationMnemonicFragment2 UserInfoDialog.show4 is already taking over for the profile dialog.

I plan to switch each call to its counterpart with the same arguments. That means setUserHeader, setUserNameWithColor, UserInfoDialog.show4, ActivityModel.openCreateExampleUgc for a new example and openCreateExampleUgcWithBean for editing one. I won't keep the old names as shims, because the point is one consistent API. I also leave the tracking calls, the uid check for the current user, and the touch listener on enExample alone. Only the calls change, not the behaviour around them.

One thing still needs a look: I have to confirm the new methods take the same parameter types and order. The word fields passed to openCreateExampleUgc, and the color resource passed to setUserNameWithColor, are the places where a silent mismatch could slip in. I also need to check that openCreateExampleUgcWithBean fills the editor from the existing bean and does not start blank. A test, or a manual check, should cover four things: the avatar and nickname render, tapping the avatar opens the profile for that uid, the add button opens an empty editor for the right word and source, and the edit entry opens the editor filled with that sentence.